Changing the avatar or nickname in account settings misbehaves in several failure cases. If the picked file cannot be decoded as an image, it is treated as small and sent to compress and upload instead of being refused. If saving the compressed bitmap fails, the upload still goes ahead and the loading state can be wrong. The nickname update changes the screen and the stored nick even when the server rejects it. The user should see an error for a bad picture, no upload after a failed save, and the nick kept unless the server accepts it.

The picture path copies the chosen file and then does a bounds-only decode. When decoding fails, outWidth and outHeight are -1, so the test that both sides are under 300 passes and the broken file goes straight to compressAndUpload, which is wrong. I want a guard ahead of that size test that rejects any non-positive width or height and shows the toast "照片异常!!!". I check for values of zero or below, not only -1, so a zero dimension is rejected too. The comment above has to change as well, since it now says the -1 case passes the size test. The 300 threshold and the crop branch stay as they are.

In the background compress step, an IOException from saveBitmap is printed and then uploadPicture is posted anyway, probably with a bad or stale picturePath. I want the catch to post hideLoadingView(true) to the handler and return, so the loading view is cleared on the main thread and no upload runs. Nearby, the FileInputStream used to seed the disk cache under imgUrl is never closed. Switching to try-with-resources closes it on both the success and failure paths, and a failure still only skips the cache.

updateNick shows data.getMessage() and then updates the view, UserInfoUtil and the listeners whatever the status is. I keep the toast for every response so the user always sees the server's message. After it, I return early unless the status equals "0000", compared case-insensitively like other checks probably do. The comment should then say updates happen only on success. Tests should cover a file that cannot be decoded, so it is refused with the toast and nothing is uploaded. A 250x280 image should still upload directly, and a 250x400 one should still go to cropping. Forcing saveBitmap to throw should clear the loading view and skip uploadPicture. A nick response with a non-"0000" status should show its message and leave nick_text and the stored nick unchanged.